The request helper that sends a form-parameter map with a string response is called MyStringRequest2. That name says nothing about what the class does and is easy to mix up with other string request classes. Every caller, including the search results screen, should use a name that says it carries parameters, with request behaviour left unchanged.

In SearchEnd the paged search builds a map with the paging limit and the query parameters, adds the user token through MyVolloy.setUserToken, and passes the map to MyStringRequest2 with the URL, a SearchListListener and the shared error listener. The class works; the trouble is that the name "2" says nothing about the difference that matters, which is that it posts a parameter map. The name MyParamsStringRequest states that. I am renaming rather than adding a second, better-named class, because two classes doing the same thing would split the code base.

The rename has to reach every call site at once or the build breaks: LoginIng, IndexActivity, CommentHandler, Fragment_message, Fragment_comment and probably others still need checking. The constructor overloads (with and without a method, and taking either an error listener or a context) must keep their signatures, so no caller logic changes. A compile plus one search request that still returns the paged list is enough to confirm it.